The server configuration form doesn't build. Its fields, constructor and accessors use the SMTP server row type and the email contact type through names containing a dollar sign, and those names don't resolve to any type declared in source. The edit and update server-config actions have the same problem, so the server settings page can't be compiled or used. I want both row types declared properly alongside the form and referred to by ordinary names. The form must still give blank rows for the "add new" fields and carry the existing SMTP servers, the report sender and the admin contacts.

Today the form declares newSmtpServer, reportSender and newAdminContact, along with a constructor parameter and the matching getters and setters, using the types EditServerConfigForm$SMTPServerBean and EditServerConfigForm$EmailBean. It is unclear why they are spelled that way. The compiler treats each one as a single identifier naming a top-level class, and no such class is declared, so these references fail. The edit action has the same issue, since it instantiates beans under those names, and so does the update action, which casts and reads them. The server-config feature stops at compile time.

I could add two separate top-level classes with the dollar-sign names. That would be odd and fragile. The form is the only thing that gives these beans meaning, and the callers already treat them as belonging to it. So I'll declare EmailBean and SMTPServerBean as public static nested classes inside the form. Inside the form they become plain EmailBean and SMTPServerBean, and from outside they are EditServerConfigForm.EmailBean and EditServerConfigForm.SMTPServerBean. They have to be static, not inner classes, so that the actions can construct them without an enclosing form instance. They also need public no-arg constructors, because the form framework may instantiate or populate them through bean properties.

The defaults matter. The add-new fields have to render blank. EmailBean's no-arg constructor delegates to the two-argument one with empty strings, and SMTPServerBean initialises host, authUser and authPwd to empty strings and has an empty no-arg constructor. The argument constructors store values as given, including null. So if an SmtpEntry or EmailContact yields null, the bean holds null. The update action already checks the new server's host and the new admin contact's fields for null before using them, and I'm not changing that behaviour. The getters and setters should be simple property pairs (getHost/setHost, getAuthUser/setAuthUser, getAuthPwd/setAuthPwd, getName/setName, getEmail/setEmail), because the update action calls getHost, getName and getEmail by those names, and bound fields on the page probably rely on the same property names.

Beyond this form, both actions need their references rewritten to the dotted form. That covers the new empty beans and the per-entry copies in the edit action, and the casts over the submitted arrays and the getNewSmtpServer, getReportSender and getNewAdminContact reads in the update action. The retention listing form has the same dollar-name pattern for its parent, directory and file beans, and it gets the same treatment with its own nested classes. Page templates or configuration that name these types by string probably also need a look, because a class name spelled out in text won't be caught by the compiler.

Behaviour otherwise stays as it is. The smtpServers and adminContacts collections still start as empty lists with room for two entries, the constructor still leaves newSmtpServer and newAdminContact at their default beans, and the field-by-field copying in the edit action is unchanged. The report sender still has to be non-null on both paths, as the existing comments say.

A test should construct the form with no arguments and check that getNewSmtpServer and getNewAdminContact return beans whose host, authUser, authPwd, name and email are all empty strings, not null. It should also check that the argument constructors keep their values verbatim, null included, and that the setters round-trip. A second test should run the update path with a form holding a couple of SMTPServerBean and EmailBean entries plus a report sender, and confirm that the casts succeed and the resulting config entries match the bean contents.